In the school digital textbook screen, choosing a stage with no grades, or a category with no second-level classes, leaves the old grade or sub-class row on screen with stale buttons from the previous selection. Those rows should disappear when there is nothing to show. Separately, a menu response that arrives after the fragment has left its activity should be ignored instead of building the UI.

Today openGradeMenuLayout returns right away for a null or empty gradeList. Its own doc comment says the grade row then keeps whatever visibility and buttons it had before. openClassLv2MenuLayout has the same early return, and only sets mClassLv2Layout to VISIBLE on the non-empty path. So after moving from a selection that had grades or sub-classes to one without, the user still sees the old buttons. For these empty cases I set mGradeLayout and mClassLv2Layout to GONE before returning. That is simpler than clearing and rebuilding the buttons, because the non-empty path already sets state up again, and openClassLv2MenuLayout already sets the row back to VISIBLE. I rewrite the grade comment to match: the row is hidden and nothing else changes.

Second, onNext for the menu request can fire after the fragment is detached. It then sets mMenu and builds buttons without an activity. A null check on getActivity() in onNext, right after the log call, skips that. Tests should pin that both rows hide after going from a non-empty list to an empty one, and that a late onNext does nothing.